Submitting an order still sends the old parameter set: a message, express address id, product list, spec id and number, user coupon, shipping type and shipping id. The backend's order-submit endpoint now expects memberId, productIds, specificationsIds, counts, receivingWay, receiveAddressId, buyProductInfo and type. Until the app matches, checkout breaks.

Right now submitOrder in SubmitOrderActivityPresenter takes eight strings (message, expressAddresId, listProductId, specId, specNum, userCoupId, shippType, shippId). It shows loading and passes them in that order to mShopApi.submitOrder. The response handling wraps a BaseData<OrderInfoBean> through ResponseTransformer and ResponseSubscriber. That part works, but the request fields are the old contract's. The same move is happening across presenters: memberId comes first in all but getVipCardList, and names follow the new API (specificationsIds, counts, receivingWay).

I keep this a pure pass-through. The new eight are memberId, productIds, specificationsIds, counts, receivingWay, receiveAddressId, buyProductInfo and type. I rename them in both the presenter signature and the call, and leave the loading and subscriber logic alone. There is no mapping from the old names, since coupons and shipping ids have no counterpart here.

The ShopApi submitOrder declaration still needs a look so its parameter order and keys match. The activity calling this presenter must build the new values, probably including memberId and a serialized buyProductInfo. Because every argument is a String, swapped arguments would still compile. A test should pin down that each argument reaches the API in the same position.